ScreenTrace's constructor uses the bare number 16777216 both to set and to test the hardware-acceleration window flag, so the check is only understandable through the comment. Readers should be able to see from the code itself which window flag is meant, with behaviour unchanged.

In the ScreenTrace constructor, I call activity.getWindow().setFlags(16777216, 16777216). I then decide traceSupported by masking getAttributes().flags with the same number and testing for non-zero. Only the comment says this is FLAG_HARDWARE_ACCELERATED. A literal like that is easy to mistype in one of its three places, and it hides intent. The framework already exposes the value as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I import android.view.WindowManager and use that constant in all three spots. I prefer this over a private static final in the class, which would just restate a platform value. The comment can stay, since it explains the read-back logic, not the number.

The value is a compile-time constant, so the generated code and behaviour should be identical. The null check on getWindow() in the second statement still follows an unchecked setFlags call, and I leave that ordering alone. A test should confirm traceSupported is true when the window keeps the flag and false when the attributes come back without it. I make the same kind of cleanup in MessageDialogFragment, where setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE.